Several test classes carry their own copies of two helpers. One builds a blank PNG to store in a photo column. The other fakes a pull-to-refresh gesture on a list. The copies have already drifted apart. One pull gesture drags to a different distance, uses zero timestamps, and leaves scrolling back to the top up to each caller. One picture helper is fixed at 30 pixels. I want a single shared version of each, usable from every test class, so that pull-to-refresh tests and photo tests behave the same way everywhere.

Right now ChatActivityTest and SpaceFragmentTest each inline the same three MotionEvent dispatches: DOWN at y 10, MOVE to 900, UP at 900, stamped with SystemClock.uptimeMillis(). SpaceFragmentTest first scrolls the list to position 0 with waitUntil and scrollListBy(-5000), because a pull only counts from the top. MyTrailActivityTest has its own static pullDown that drags to 2000 with timestamps of 0, and its caller does the scroll-to-top separately. ChatActivityTest skips that step altogether. On the picture side, CmntFragmentTest has a private png() that is fixed at 30×30, and ChatActivityTest spells out BufferedImage and ImageIO inline at 20×20.

All of these test classes extend AppTestBase, so that is where one copy of each helper belongs. png(int side) takes the size so that both existing callers keep their 20 and 30. pullDown(ListView) includes the scroll-to-top wait, because a pull that starts mid-list does nothing, and every caller should get that guarantee without having to remember it. For the gesture values I follow the two Chat and Space copies, 900 with real uptime timestamps, rather than MyTrail's 2000 with zeros. Probably 900 already clears the header, since those tests refresh with it. The MyTrail test is the one to watch after the switch. Its assertion that the refreshing indicator is visible right after the pull has to keep holding.

Once the shared versions exist, the callers drop their local copies and the imports that become unused: SystemClock, MotionEvent, BufferedImage, ByteArrayOutputStream and ImageIO. AppTestBase picks up those imports plus ListView. No new test is needed. The existing refresh-failure, load-more and photo tests already cover both helpers and should keep passing unchanged.